The activities cast every findViewById result to its view type, such as (Button) or (EditText), even though the method is generic and already returns the type of the assigned field. This adds clutter and lint noise across screens. The view lookups should read cleanly without the casts and behave exactly as before.

In ForgetPwd's onCreate, forgotButton, mobileField, smsPinField and emailField are each looked up with an explicit cast. With the generic findViewById signature the compiler infers T from the field type, so the casts are redundant and the IDE flags them. The same pattern probably appears in the other activities too, like Enquiry, LoginActivity, MemberRegistration, SelfBankMaster, AEPSSettlement and NPPAddRecipient. I want to clean it up in one pass so the codebase stays consistent. Wrapping lookups in a helper would be more churn than this needs.

Behaviour stays the same. A wrong ID still gives a ClassCastException at the assignment, because of the inferred type, so no safety is lost. I leave the existing logic alone, including the forced-visible smsPinField and its comment. The only test needed is that each screen still inflates and binds without a cast error.